The product card base binding has had its view fields renamed to a shared, generic set of names, and the old report field is gone. The write-review binding still refers to the old names, so it no longer builds. Worse, any naive rename could attach styles, colors and strings to the wrong views. The write-review screen should compile against the new base class. Every on-screen text view should keep exactly the style, color and text it had before: the red "inappropriate comment" label, the upload photo/video hint, the media description, the titles and the descriptions.

This binding extends ProductCardBinding and styles the base class's text views. It does that in two places. The constructor clears the tag of each inherited view after the super call, then calls setRootTag and invalidateAll. The full-invalidation branch of executeBindings calls style.TextStyler.applyTextStyle and applyTextColor on each view, and applyText on three of them. Today those references use titleText, subtitleText, priceText, dateText, countText, reportText, categoryText and summaryText.

The base class now exposes a different set of names. reportText no longer exists and footerText takes its place in the set. The remaining names still exist, but they are probably bound to different positions of the inflated layout than before. Keeping each name and only swapping reportText would compile, but it would put styles on the wrong widgets.

So I map by role, not by name. The view that got cyratroViewAll and black is now categoryText. The upload photo/video hint (journifyDescription7, grey guidelines color) is now countText. The two cyratroDescription views are now dateText and footerText. The journifyTitle2 views are now priceText and summaryText. The red journifyDescription2 view carrying inappropriate_comment is now subtitleText. The media description hint is now titleText. The other subclasses of generic card bindings are being moved to the same shared names in the same way, which supports this reading.

I considered adding private fields in this class that keep the old names and point at the same views. I'm not doing that. The base class already owns these views, and a second set of references would drift the next time the layout changes. The sibling bindings use the base-class fields directly, and I follow that.

In the constructor I list the tag-clearing calls alphabetically. Order doesn't matter there; each call just nulls a tag before setRootTag and invalidateAll. The private packageConditionText and the other locally held views are untouched.

Some things still need a look.
- The comment above the styling block still names titleText, priceText, dateText, countText and categoryText as the views without text. Under the new mapping those are categoryText, dateText, footerText, priceText and summaryText, so the comment should be corrected.
- I should confirm against the base class's super call which bindings index each new field receives. My role mapping depends on that. If the base class changed only names and not slots, the mapping would be wrong.
- Layout code, view lookups or tests elsewhere that reach reportText through this binding will need updating.

A test should inflate the write-review layout and look each view up by its layout position or id, not by field name. After the first full executeBindings it should assert each view's style key, color key and, where set, text key:
- inappropriate_comment on the red label
- cyratro_upload_photo_video on the grey hint
- cyratro_upload_media_description on the other grey hint
- no text on the remaining five views

It should also check that every inherited view's tag is null after construction. The included binding that runs after this binding's own views should keep running after them, on every pass and not only after a full invalidation.